The sale-update screen wraps map lookups in `(Object)` casts before handing them to `DateUtil.formatCompactDate` and `MarketUtils.formatInteger`. The same casts are being cleaned out of the other sale screens. The values should go in as they are, so the calls read plainly and behave the same everywhere.

In the update activity there are two casts. When building the request, `bCacheBean.selectedOrder.get("endDate")` is cast to `Object` before it goes to `DateUtil.formatCompactDate`. In the valid-day check, `selectedOrder.get("remainTerm")` is cast to `Object` before `MarketUtils.formatInteger`. `selectedOrder` is probably a map of strings. One sibling screen already passes `selectedOrder.get(...)` uncast to `formatWanValue` and `formatRate`, which supports that. Neither cast adds anything the compiler needs.

One risk is overloads. If `formatCompactDate` or `formatInteger` has both an `Object` and a `String` version, dropping the cast changes which one is called. I still need to check that both resolve to the same behaviour before removing the casts here and in the sibling activities. A quick test should pin two things. First, the formatted `endDate` in the request is unchanged. Second, the validity-day check still rejects zero and values above `remainTerm`.